The single-item media pick handler is typed against the unclear short names `k.a.C` and `k.a.f.g_2` rather than the standard RxJava types. These should be replaced with the readable RxJava emitter and consumer types. Then the code is understandable and matches the other result handlers and error consumers being moved to the same types.

`SingleMediaResultHandler` keeps its emitter as a `C`. It resolves the first selected id to a path and then subscribes to `ImagePicker.cropImageFor`. On success it emits the file and completes. On failure it forwards through a `(g_2<Throwable>) this.emitter::onError` cast. On cancel it calls `onError` with `owner.cancelError`. The methods it uses (`onNext`, `onComplete`, `onError`) and the `accept`-style callback are exactly what `io.reactivex.ObservableEmitter` and `io.reactivex.functions.Consumer` offer. So I'll type the field and constructor parameter as `ObservableEmitter` and cast to `Consumer<Throwable>`. I won't add wrappers or aliases.

The behaviour should stay the same: the same emit-then-complete order, the same error forwarding, the same cancel path. `CameraResultHandler` gets the same treatment. Whatever constructs these handlers now has to pass an `ObservableEmitter`, probably from `ImagePicker`, and that still needs a look. A test should pin down three things. A picked item produces one `onNext` followed by `onComplete`. A crop failure reaches `onError`. A non-OK result delivers `cancelError`.